The Moshi adapter for Video.Link, like the adapters for Video.CuePoint, Video.Source and VideoCardDTO, imports Moshi, JsonAdapter, JsonReader and the internal Util under short aliases like e0_2, r_2, v_2 and c_2. That hides which library types the class uses, so it is hard to read, review or compare with the other adapters. The adapter should refer to these types by their real names. Its behaviour and serialized output should stay exactly the same.

Video_LinkJsonAdapter extends JsonAdapter<Video.Link> and takes a Moshi in its constructor. It builds JsonReader.Options for "text" and "url" and shares one nullable String adapter between both fields. In fromJson, when a key is missing, it looks up the synthetic defaults constructor and passes Util.DEFAULT_CONSTRUCTOR_MARKER. None of that appears by name, though: every Moshi type goes through an import alias. The type is r_2, the reader is v_2, the factory is e0_2 and the marker holder is c_2. The logic is fine. The names are the problem, because a reader has to keep going back to the import block to know which library class is in play.

The fix is to drop the aliases and import com.squareup.moshi.Moshi, JsonAdapter, JsonReader and com.squareup.moshi.internal.Util plainly. Then every use switches to the real name: the constructor parameter, the supertype, the options field, the nullableStringAdapter field type, the fromJson reader parameter, and the marker in the getDeclaredConstructor call. I could instead pick new, clearer aliases. But nothing in this package clashes with these names, so an alias would only add a layer. The sibling adapters get the same treatment so the package stays consistent. The VideoCardDTO adapter also has a Util.unexpectedNull call to switch over.

This is purely about names, so the compiled code should be the same. The reflective signature must stay exactly as it is: two String classes, the primitive int mask, then the marker. A test should deserialize a Link with both keys present, with one missing, and with an empty object. It should check that the defaults apply and that toString still reads GeneratedJsonAdapter(Video.Link). The other files that change alongside this one probably need the same check.